When the root feed names a cube feed with showLive set, the home screen's election cube never shows its cards after the app starts. The cube should appear on the home screen from the first launch, with the feed's headline and its "Results" label.

In `CubeWidgetManager.handleCubeWidgetResult`, `updateSessionState(false)` runs before `applyConfig(result)`. `applyConfig` then computes `active` through `checkCubeAllowed` before it assigns `config = result`. So both the session settling and the allowed check probably read the previous config, which on a first fetch is likely null. The cube then stays inactive until a later refresh. I will assign `this.config = result` before `updateSessionState`, so the session is settled on this config's session gap. I'll also drop the comment about `active` being computed first. Passing `result` explicitly into `updateSessionState` and `checkCubeAllowed` would also work, but it changes more signatures. The extra assignment inside `applyConfig` is harmless. It still needs a look whether listeners could see a half-updated state between the two writes.

In `MainActivity`, `setHomeLoaded` only stores `homeLoaded`, and nothing in this file seems to read that field. I will remove the field and forward the flag to `updateScreenName`, so that the cube widget and the mrec page follow once the start flow shows the home screen.

A Robolectric test should start `MainActivity` against a local feed server whose root feed carries a `cubeWidgetUrl`. It should wait until `electionCubeContainer` is visible and shows the feed headline, then check the "Results" label.